The network utilities can tell whether the device is on Wi-Fi, but not whether it is on a 4G (LTE) mobile connection. Callers that want to behave differently on 4G, for example before heavy downloads or media playback, currently have no way to check this.

Today NetworkUtils reads the active connection through activeNetwork() and exposes isWifi(), which compares the NetworkInfo type with ConnectivityManager.TYPE_WIFI. Nothing looks at the mobile subtype, so a caller cannot tell LTE apart from slower cellular links. getNetWorkTypeName() probably already inspects the connection too, but it returns a display string, and callers should not have to parse that to get a yes or no answer. I want a boolean check in the same shape as isWifi(). It should be true only when the type is TYPE_MOBILE and the subtype equals TelephonyManager.NETWORK_TYPE_LTE. That needs the TelephonyManager import.

If there is no active network, the null check returns false. Wi-Fi with any subtype also returns false. Other cellular generations, such as HSPA, return false as well, because only LTE counts here. NetworkInfo is deprecated, but I am staying consistent with the existing helpers. A test should cover the null case, Wi-Fi, mobile LTE, and mobile non-LTE. Call sites that need the new check still need a look.